The author dynamics tab refers to the preference helper, the pull-to-refresh layout and the Rx pipeline through short names like `e`, `j`, `b`, `d`, `k` and `e_2`, and calls such as `g(true)`, `i(false)` and `b(500)`. It is very hard to tell what the code does, and it probably does not build against the published libraries. The same problem appears in the comment, notice and selected-comments screens. I want every one of these calls expressed through each library's documented public API and its real method names, so the code reads plainly and builds. Paging, refresh and empty-view behaviour must stay exactly as it is today.

Today `requestDtData` clears `params` and fills them with `userId`, the page as a decimal string and a token read through `e.a().b("token")`. It adds the common params and calls the service. It chains `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new e_2() {...})`, and stores the result in a field typed `k`. In `onNext`, an empty page calls `zzwzFragmentSmart.i(true)`, and it sets the no-dynamics empty view only when `dataList` is empty. `initRefresh` calls `g(true)` and `h(true)`. It then registers a `d` listener whose `a_` method calls `i(false)` and `b(500)`, resets `page` to 1 and requests again. It also registers a `b` listener whose `a` method calls `c(500)`, increments `page` and requests.

None of these names say what they are, so I map each one to its meaning. In the chain, the first call takes a background scheduler, so it is `subscribeOn`. I read that scheduler as `Schedulers.io()`. The second call takes the Android main-thread scheduler, so it is `observeOn`. The last call takes an observer with `onNext`, `onError` and `onCompleted`, so it is `subscribe` with an `Observer`, and it returns a `Subscription`. The token lookup becomes `SPUtils.getInstance().getString("token")`. On the layout, `g` and `h` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. `i` becomes `setNoMoreData`, `b(500)` becomes `finishRefresh` and `c(500)` becomes `finishLoadMore`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and both take a `RefreshLayout`.

The overloads need care, because the same letter stands for different methods. `a(...)` registers either listener depending on whether it gets a `d` or a `b`. `b(500)` with an int finishes a refresh. In the notice tab, `b(false)` with a boolean disables load-more. I go by argument type and not by letter. The `@Override` annotations help here: if I pick the wrong listener method name, the compiler rejects it.

I could leave the short names and add comments or thin wrappers. That would hide the problem and not fix it. The whole point is to match the real library surface, and a wrapper layer would only add another set of names to learn. I also rename the service call from `getAuthorDynamics` to `getUserDynamic`. That name still needs checking against the service interface, to confirm it is declared with the same map parameter and return type. The sibling screens rename their calls the same way (`getUserJxpl`, `getTzMessages`), so the interface is probably being aligned at the same time. The other screens need the same treatment: `JxplActivity`, `Msg_TzFragment` and `Msg_PlFragment`. In `Msg_PlFragment`, the bus listener's `rx.h.b` and `rx.b.b` become `CompositeSubscription` and `Action1`. Other files change as well, so the other places that use these short names still need a look.

Behaviour should not move at all. The refresh path keeps its current ordering and its existing comment, and I do not touch the paging logic in this change. The subscription stays held in the field, so any cancellation code that relies on it keeps working.

A build is the first check, since every reference now has to resolve. After that, tests should pin down several behaviours. The request carries `userId`, `page` as a decimal string and the token stored under the key "token". A refresh sets `page` to 1 and clears the no-more-data flag. Load-more increments `page`. An empty page sets no-more-data, and it shows the empty view only when `dataList` has no items. Results arrive on the main thread.